Section edges on the games SDK home page are currently decoded without their `__typename`. The home page document should ask for the type name on each `PinotSectionEdge` in the sections connection, and the decoded edges should carry it along with the edge's id, cursor and node. Downstream code relies on typed edges to recognise the shared section-edge shape. Without the type name, consumers cannot tell edge types apart, and the edges are not represented by the common section-edge model that other code expects.

Right now `PinotSectionListPageSelections` selects edges using only `PinotSectionEdgeFieldSelections`, so no `__typename` is requested. `ConnectionAdapter` reads each edge through `IdCursorNodeAdapter` into a `ConnectionEdge`, which holds only id, cursor and a node. `Connection2.edges` is typed as `List<ConnectionEdge?>?`, so section edges stay a local, untyped shape. I want the edges to use the shared `app.graphql.model.PinotSectionEdge` model instead.

On the selection side, I wrap the edge selections with `typenameAnd("PinotSectionEdge", ...)` so the document requests the type name. On the model side, `Connection2.edges` becomes `List<PinotSectionEdge?>?`, and `ConnectionAdapter` reads and writes edges through `TypedNodeAdapter3` while keeping the same `obj(true).nullable().list().nullable()` wrapping. That keeps both the list and each entry nullable, and I update the adapter comment to match. I considered just adding a typename field to `ConnectionEdge`, but then the local shape would keep diverging from the shared one. As I understand it, `PinotSectionEdge` wraps the old id/cursor/node fields behind an `edge` property instead of exposing them directly, so every access becomes `.edge.node`. I still need to check whether anything else uses `ConnectionEdge` or `IdCursorNodeAdapter` before deciding whether they stay.

`DiscoveryOperationsTest` needs updating. The fixture JSON for each edge must now carry `"__typename":"PinotSectionEdge"`, because the typed adapter probably expects it. All three edge accesses change to go through `.edge.node`. The test should keep checking that the carousel section still resolves and that the second edge's node reports `PinotCreatorHomeSection` with a null `section`. The rest of the test, including entities, the game id, tracking info and global assets, should behave as before.